The ArcGIS REST helpers are spread across several classes: ServerRequests, TokenService and RequestHelper. Callers reach for different ones to generate tokens, execute requests, fetch token values and build query strings. These should live in one utility so every caller uses the same entry points and behaviour.

In Session2, the login path calls ServerRequests.generateToken(this.connectionDetails) between the token and server-info task starts. fetchServerInfo calls ServerRequests.executeRequest with HttpVerb.GET against geocodeServer. Meanwhile the connection dialog calls TokenService for the same token generation, and ResourceLink uses RequestHelper for query strings. Having two parallel token helpers means behaviour can drift, so I am folding them into a single ArcGisRestUtil. Here I only repoint the two calls. Arguments, the Errors.enforceNoStall() call and the task sequencing stay exactly as they are.

I prefer one consolidated class over keeping thin forwarding methods in the old classes. Forwarders would leave two names for one thing. The method signatures need to match: generateToken returns QueryParameter and executeRequest returns JSONObject, and I still need to confirm both throw only IOException and JSONException. The remaining references to the old classes across the project need a search. A test should check that the token and server-info response still produce the same SearchSettings.